FileTypeProbe's cancelOnDestroy only works with the app's own lifecycle provider types, and it reads the state by casting to a specific tracking class. An ordinary AndroidX LifecycleOwner cannot be passed at all, and any lifecycle that is not that class would fail the cast. The probe should accept a standard AndroidX LifecycleOwner, query its state through the normal Lifecycle API, and keep the current behaviour: cancel at once if the owner is already destroyed.

Right now cancelOnDestroy takes a LifecycleProvider and stores the result of getLifecycle() in an ObservedLifecycle field. To decide whether the owner is already gone, it casts that lifecycle to TrackingLifecycle and compares its public currentState field to LifecycleStage.DESTROYED. So it depends on a concrete class, not an interface. Any other lifecycle implementation would throw on the cast, and activities or fragments that only expose an androidx Lifecycle cannot use the probe. ContentFileImportTask is being moved to androidx LifecycleOwner and Lifecycle in the same pass, so FileTypeProbe should follow. The two tasks should behave the same way.

I will change the parameter to LifecycleOwner and the field to Lifecycle, and replace the cast with getCurrentState() compared against Lifecycle.State.DESTROYED. The registry subclass also mirrors the state into a public currentState field, so I could keep reading that, but it would keep the cast and the dependency on a concrete class. The public API call works for any lifecycle. The destroyed case still calls cancel() and returns without registering anything. The rest of the method registers lifecycleObserver on the lifecycle, and the code that later removes it also needs a look: calls through the old interface should probably become addObserver and removeObserver, as in ContentFileImportTask. Callers that pass a LifecycleProvider need to be checked. A test should pin two cases: an owner already in DESTROYED cancels the probe at once and adds no observer, and a live owner registers an observer that cancels the probe when the owner is destroyed.